The accident detail screens (the detail card, the empty list state, the photo box and the "add photo" button) still take their colours from the camera module's typography palette, not from the app's shared theme. That couples an unrelated feature to camera code. It also means a change to the app theme leaves these screens behind. I want every colour on these screens to come from the shared app theme, with the closest matching role for each one. The screens should still look the same in intent: same backgrounds, text tones, divider, status highlighting and photo overlay.

Right now, AccidentDetailContent imports app.typography.CameraColors and reads every colour from it. That covers white for the card background and button label, divider for the thin rule, textPrimary and textSecondary for labels, alert and primary for the claim status, background for the list and empty screens, photoBackground for the photo box, and overlay for the photo count badge. None of this has anything to do with the camera. The screen only borrows that palette, and it is probably just what was at hand when it was written. The same borrowing shows up in CallDialogs, InsuranceScreens and LicenseResultContent, so I am moving them all to the shared palette in theme.AppColors at once. Doing only this file would leave the camera palette half-used as a general theme.

For most roles the move is a direct rename: white, divider, textPrimary, textSecondary, primary, background and overlay exist under the same names in AppColors. Two roles have no same-named counterpart, so I have to choose. The status colour for ordinal 2 uses CameraColors.alert today, and the closest role in the theme is AppColors.error. The photo box background uses CameraColors.photoBackground, and I am mapping it to AppColors.infoBackground. The theme has no photo-specific slot, and a neutral information surface is the intended meaning. I could add photo- or alert-specific entries to the shared theme to keep a one-to-one mapping. But that would just move camera-era names into the app theme, which defeats the point of consolidating.

I am not touching the status logic itself. It still branches on status.ordinal(): ordinals 0 and 1 give primary, 2 gives the error colour, and anything else falls back to textColor, which is now AppColors.textPrimary. The comment about that ordinal dependency stays true. Only the palette it draws from changes. The same goes for the formatter, the count text built from list.size(), and the composer bookkeeping. I am only swapping colour sources.

The one real risk is appearance. Where AppColors holds different values from CameraColors, the screen will shift slightly. That matters most for the error versus alert colour and the info versus photo background, so I still need to compare those values before calling this a no-op visually. In the sibling files there are similar judgement calls. CallDialogs collapses the driver and main text colours to textPrimary, and labelText becomes label. LicenseResultContent drops the screenBackground() and background() method calls in favour of plain properties and maps backgroundSecondary to screenBackground. Those are separate decisions I should review on their own, but they follow the same rule: use the nearest shared role.

Beyond the files I am editing, I still need to search the project for any remaining app.typography.CameraColors imports. If nothing references it afterwards, I can decide whether the class can go. If camera code still uses it, it stays for the camera only.

For tests, a screenshot or colour-assertion check of the accident detail card would pin down the key points. The status text should use primary for the first two ClaimStatus constants, error for the third, and textPrimary for the rest. The photo box should use infoBackground with the overlay badge and white count text. The empty and list screens should use the theme background. A compile-level check that this file no longer imports CameraColors is also worth keeping.